The async GPT callback services (inspect, search, extract and the shared callback interface) wrap every read from `MsconAppCacheHelper.get` and `SerializationUtils.fromJsonString` in explicit casts, such as `(Map<String, Object>)`, `(String)` and `(InspectItem)`. The helpers already return the requested type, so these casts are noise. They trigger redundant-cast and unchecked-cast warnings and make long callback methods harder to read. The cleanup should leave these call sites without the casts so the code states plainly what it reads. Behaviour must not change: the same cache keys, null checks, locking and error-message handling.

In the inspect callback service, each value read from the cache or parsed from JSON is cast by hand. The requestId task info is cast to `Map<String, Object>` and the per-item response list to `List<Map<String, Object>>`. The privacy reverse map is cast to `Map<String, String>`, the parsed `errMsg` to `Map<String, Object>`, the `iteminfo_tag` JSON to `InspectItem`, and the cached `content_` text to `String`. The search, extract and interface-level callbacks follow the same pattern.

The casts appear because the call sites treat these helpers as if they returned `Object`. Every call passes a `Class` argument, so `MsconAppCacheHelper.get(key, Class<T>)` and `SerializationUtils.fromJsonString(json, Class<T>)` are probably generic and return `T`. If so, a cast to `String` or `InspectItem` is simply redundant. For `Map.class` and `List.class` the helper returns a raw `Map` or `List`, and assigning that to a parameterised variable is an unchecked conversion either way. The explicit cast adds nothing at runtime. I should confirm the helper signatures before relying on this. If either helper actually returns `Object`, removing the casts will not compile, and I would have to make the helper generic first.

I am choosing to delete the casts and not to introduce typed wrapper methods or TypeReference-style parsing. The code already makes the first option cheap, and the second would touch serialization behaviour. Nested generic types would still be erased, so a richer API would not buy real type safety here. The per-field casts on values pulled out of the maps stay as they are. Examples are `(Integer) inspectTaskInfo.get("shardingQty")` and `(String) errMap.get("error")`. Those maps really hold `Object` values, so those casts are needed.

On edge cases, nothing should move. When the cache misses, null still flows into the same null checks in the same places. This covers `inspectTaskInfo`, `inspectResponseList` (which still falls back to a new `ArrayList`), `reversePrivacyInfo` and `content`. When the cache holds a value of an unexpected type, the `ClassCastException` now comes from the compiler-inserted checkcast at assignment, not from the explicit cast, and it surfaces at essentially the same point. The `errMsg` parse sits inside the existing try, so a non-JSON message still falls back to the raw `errMsg`. An `InspectItem` parse that yields null still fails at `item.getItemId()` exactly as before.

The same cleanup has to go into the other callback classes so the pattern stays consistent. Those are the search callback (task info, rule response list, privacy map, `errMap`, `LLMInspectItem`), the extract callback (top-level result, `extractParamMap`) and the default method in `AsyncGptCallBackService` that resolves `requestId` with a 2-second retry. In the extract service, `llmSeq.get(i)` is also cast to a map. I need to check that `llmSeq` is declared as a list of `Map<String, Object>`, or the element cast has to stay. I should also check the surrounding method-level `@SuppressWarnings` so the unchecked conversions remain suppressed.

This is a pure refactor, so a test should lock in the existing behaviour and not anything new. First, a cached shard's task info and response list should round-trip through the inspect callback and merge into the same output. Second, a missing `privacy_` entry should leave `llmValue` untouched. Third, a JSON `errMsg` with an `error` field should replace the default message, and a non-JSON `errMsg` should use the raw text. A clean compile with no new warnings is the other check.